The card picker's selection handler still reaches the highlight list through the dialog's `cardAdapter` field. The card-type and account picker handlers use a common `adapter` field for this, so this handler no longer lines up with the dialog type. The highlight and refresh need to keep working the same way as before.

When a row is chosen, the handler compares the label of the chosen card with the currently selected card. If nothing is selected, or the labels differ, it sets `selectedPosition` on the dialog's list adapter, calls `notifyDataSetChanged`, and calls `selectCard` with the entity at that position. On both paths it then dismisses the dialog. The only problem is the field name. The card dialog's adapter is now reached as `adapter`, which is the name the card-type and account pickers use, so `cardAdapter` no longer matches.

The smallest fix is to rename the two accesses and leave the rest alone. The label check, the `selectCard` call and the dismiss that runs on both paths stay exactly as they are. It still needs a look whether anything else in the project uses `cardAdapter`. A test should check that picking a card with a different label moves the highlight and selects that card. It should also check that picking a card with the same label changes neither, and that the dialog closes in both cases.